Logging and emptiness checks here, and in the other files that use them, go through one-letter calls such as `b.b(...)` from the klog package and `FP.a(...)`. Nobody can tell at a glance whether a line logs at info or error level, or what a check tests. We want these call sites to use the readable logging and utility names, so the log level and the intent of each check are obvious. Behaviour must stay exactly the same: the same log tags, format strings and arguments at the same levels, and the same branching on empty values.

In `UserInfoModel`, every log line goes through `b.b("LoginModel", ...)`, imported from `tv.athena.klog.api.b`. Emptiness checks use `FP.a(...)`. `FP.a` appears twice: once on `cacheUsers`, a collection, where any cache hit ends the query early, and once on `info.b()`, a string, where an empty value makes `sendLoginSuccess` send `info.a().toString()` as `nickName`. None of these names says what it does, so I want the readable names instead.

The same pattern runs through the other files I'm touching, so I'll use one mapping everywhere. `b.b` becomes `KLog.i`, `b.a` becomes `KLog.e`, `b.c` becomes `KLog.d`, and `FP.a` becomes `FP.empty`. In the feedback service, the subscribe call on `tv.athena.core.sly.a_2.a` becomes `Sly.subscribe`. In this file, only `b.b` and `FP.a` appear, so every log call becomes `KLog.i` and both checks become `FP.empty`. The import changes from `tv.athena.klog.api.b` to `tv.athena.klog.api.KLog`.

I could add a small local wrapper around the unclear names. I won't, because the library already provides the readable entry points, and calling them directly keeps the call sites consistent across files. I'll also leave the other short names alone for now: `a_2`, `c`, `f`, `ServiceFailResult.a()`/`d()`, and the `info.*()` accessors. Renaming them is a separate job, and mixing it in would make this change harder to check.

The main risk is overloads. `FP.a` takes both a list and a string here, so `FP.empty` has to accept both and treat null the same way. If it doesn't, the cache early-return or the nickname fallback would quietly change. I still need to confirm those overloads in the utility class. The logging calls pass a format string with varargs, such as `"%s"` with `resp.c().toString()` and `"%d ... %s"` with the error code and message. `KLog.i` must format them the same way, at the same level as before. I keep every tag and message text exactly as it is, including the existing strings in the update-info callbacks. Any remaining call sites in the files I'm not touching here still need a search, or the old imports will linger.

Tests should pin the behaviour around these checks. `queryUserInfos` with uids [1, 2] and only 1 cached should call back with just the cached entry and send no request. With nothing cached, the request should go out. `sendLoginSuccess` with an empty name should send `info.a()` as text for `nickName`, and with a non-empty name should send that name. Both success callbacks, and both failure paths, should still log under tag "LoginModel" at info level with unchanged format strings and arguments.